The main-thread dispatcher builds its async main-looper Handler through an opaque helper call whose name says nothing. Readers have to guess what it does from a debug string. The handler should come from a clearly named, standard library call, so the code is readable and the behaviour stays the same.

In MainDispatcherProvider, after getting the Choreographer (directly on the main thread, otherwise by blocking on Dispatchers.Main), the code gets its Handler from d2.i.b.h.l(Looper.getMainLooper()). The only hint about that helper is the message passed to j2.x.c.m.d, "createAsync(Looper.getMainLooper())". So the intent is an asynchronous handler on the main looper, one whose messages are not held back by sync barriers. That matters for frame-aligned dispatch through d2.f.d.t2.g. I plan to call androidx.core.os.HandlerCompat.createAsync directly and add its import.

Writing my own reflection or version-check code would only repeat what HandlerCompat already does across API levels. The existing message string already names createAsync, so it now matches the call, and the null check stays as it is. The androidx.core dependency is probably already on the classpath, but I still need to confirm that. A test should check that the dispatcher is still built with a handler on the main looper.